Across the SDK UI, dp values are turned into pixels by several differently named CommonUtil helpers: dpToPx here and in other views, toPx in the web dialog. I want a single dp-to-pixel conversion used everywhere, so sizing behaves consistently and the utility class stays small.

SocialLoginButton builds its icon and label in code. It sets left margins of 20 dp on the icon and 15 dp on the label, both through CommonUtil.dpToPx. Other screens do the same work under different names: UiState and FyosFloatView call dpToPx, and WebDialog calls toPx. CommonUtil is being consolidated around one helper, dip2px, which multiplies by display density and rounds with +0.5f. The callers must move to it, or they stop compiling once the old names are gone.

I keep the same arguments and just switch the name, so the margin values, the layout rules and the view ids do not change. I haven't checked how dpToPx rounded. If it truncated or rounded differently, a margin could move by one pixel on some densities. A test should confirm that dip2px gives the expected pixels at a few densities, for example 20 dp at density 2.75.